When changing the personal page background, the app shows the "edit succeeded" toast and reloads the new background image even when the server rejects the upload. Failed uploads should be reported as errors with the server's hint message, and success feedback should appear only on real success.

Right now the background thread uploads the image, reads the response code with JsonParse.getResponceCode, and always posts MSG_WHAT_UNDATE_BG with the code in arg1. The handler case for that message never looks at arg1. It shows the edit_su toast and loads bgPath into personalBgImageView no matter what the code was. So a server failure looks like success to the user.

I could check arg1 inside the handler case. It is cleaner to stop at the source instead. When the code is not 100, I send the failure through HandlerUtils.sendHandlerErrorMsg with JsonParse.getHintMsg(str) and return, so the message is never posted. Failures then take the same error path other requests probably use, and the handler comment needs updating to say only success reaches that case. A test should check two things: a code of 100 still toasts and reloads the image, and any other code produces only the error message with the server hint.